The ringtone list screen crashes when it is opened without a category. When it is recreated, for example on rotation, it can lose the category it was showing. It should keep its list across recreation, and a missing category should show "No Data Available" like any unknown one.

The screen picks its feed by calling "Message".matches(category), then the other names in a chain, with a final else that toasts "No Data Available". With a null category the first matches() call throws, because the regex argument cannot be null, so the screen crashes instead of reaching that else. The simplest fix is an explicit null check at the head of the chain that shows the same toast. Reordering the calls or defaulting to some category would pick data the user never asked for. A missing category also sends no request.

For recreation I save category in onSaveInstanceState under "STRING_I_NEED", the same key the launching intent uses. onCreate probably reads it from the saved bundle before falling back to the intent, but that still needs a look. The song list and set-ringtone screens need the same treatment, and the set-ringtone screen saves its file. A test should recreate the list with "Love" and still get two rows, and starting the list with no extra should leave "No Data Available" as the latest toast.